Several spots in the backend carry misspelled identifiers, such as `loginAddres`, `commonResouce`, `ressponseMap`, `resTyepKey`, `timeoffest`, `patten` and `indicatorsTimePeirods`. The upload servlet is one of the worst: the login-address value is misspelled everywhere it is read, passed along or written into the operation log. The typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly throughout. Nothing should change at runtime. Uploads, their result codes and the operation-log entries, including the terminal field, must behave exactly as they do now.

In the upload servlet, the main handler reads the caller's address once through `HttpContextUtil.getLoginAddress(request)` into a local named `loginAddres`. It reads the user name alongside it. From there the misspelled local is threaded into every `logOperationLog` call. That covers the null-file-name branch, the illegal-name checks, the directory and file creation failures, the input-stream and byte-array failures, the content check, the service-exception path and the final success call. `checkFileSize` repeats the same pattern with its own local of the same misspelled name. `logOperationLog` takes a parameter also called `loginAddres` and hands it to `log.setTerminal`. The spelling is the only thing wrong. The value flows correctly and ends up as the terminal in the written log.

The need is purely readability and consistency. A missing letter in a name that appears more than a dozen times in one file hurts grep. Anyone searching for "loginAddress" will miss these uses, and new code tends to copy the typo. The same cleanup applies in several other classes, so I'll fix this file as part of one spelling pass rather than leave it out.

The approach is a straight rename, applied uniformly. I rename the local in the main handler, the local in `checkFileSize`, and the parameter of `logOperationLog` along with its single use in `setTerminal`. All three are scoped inside this class: two locals and a parameter of a private method. Renaming them cannot affect any caller outside the file, so there is no reason to keep an alias or go through a deprecation step. That differs from the i18n service in the same pass. There I rename the private field `commonResouce` but leave the public getters `getCommonResouce` and `getResouceKey` spelled as they are, because other code probably calls them by those names. Renaming a public accessor would need a look at every caller, and that is a separate decision.

The main edge case with a local rename in Java is shadowing or collision. I need to confirm that nothing else in the handler or in `checkFileSize` is already named `loginAddress`. I also need to check that no field of that name exists that the local would now hide. If such a field did exist, the rename could silently change which value gets read. I also have to catch every occurrence: the early-return branches, the one in the catch block and the final success call after the finally block. A missed one would fail to compile rather than misbehave, so the compiler backs me up here. The argument order into `logOperationLog` stays as it is, with object, success flag, detail, address, then user name.

Nothing else in this file has to change. The other files in the pass are independent renames of locals, parameters, Javadoc `@param` tags and private fields. In `ResGroupAppService` I need the `@param` tag to match the renamed `timeOffset` parameter so the docs stay accurate.

For testing, the point to pin down is that behavior is identical. An upload that fails on an illegal name should still return result code 2 and write a failed operation log whose terminal is the request's login address. A successful upload should still log success with the same terminal and user. A file at or above `MAX_FILE_SIZE` should still get result 5 and a failed log entry. A clean compile plus the existing servlet tests passing unchanged is the bar I'm aiming for.